Drafts do not persist in rooms. Whatever I type in a room's composer, including a pending reply or an edit in progress, is gone when I leave the screen and come back. The room layer refuses to load, save or clear a composer draft and reports the feature as not built. I want a room's unsent text, its HTML form when there is one, and whether it was a new message, a reply to a given event or an edit of a given event, to be kept by the SDK for that room and restored on the next visit.

Right now RustMatrixRoom answers loadComposerDraft, saveComposerDraft and clearComposerDraft with notBuilt("Drafts"), so every caller gets a failed Result. The draft store backed by the room calls these through client.getRoom(roomId). Its loadDraft turns a failure into null with getOrNull, and its updateDraft ignores the returned Result, so nothing surfaces as an error. The composer presenter loads the draft at start, and its comments say it is meant to keep the draft when the screen pauses, so the user sees an empty composer each time. The SDK Room already has loadComposerDraft, saveComposerDraft and clearComposerDraft. The missing part is the mapping between our API model and the SDK's own ComposerDraft and ComposerDraftType.

I plan to wrap each SDK call in the existing call { } helper, the same way reportContent does, so exceptions become a failed Result and callers keep their current behaviour. The SDK types share their simple names with ours, so I import them under the aliases InnerComposerDraft and InnerComposerDraftType, just as ReceiptType is already imported as InnerReceiptType. The type mapping is an exhaustive when in both directions. NewMessage maps to NewMessage. Reply and Edit carry an event id, which I wrap in EventId going in and unwrap with .value going out. I'm not adding a shared converter, because there are only two short mappings. An exhaustive when also fails to compile if the SDK adds a draft kind, and that's what I want.

On edge cases: the SDK returns a nullable draft, and I pass null through unchanged as "no draft", so an empty room gives a successful null rather than an error. htmlText is nullable on both sides and passes straight through. The presenter saves put-aside text with a null html value, so that has to work. For save and clear I drop the explicit Result<Unit> and let the type come from call. I should check that this still matches the interface signature. I also still need to look at whether the SDK calls need a particular dispatcher, as other methods here may use withContext.

A test should round-trip each draft kind through save and load, checking that the event ids and the nullable HTML are kept. It should also show that load after clear gives a successful null, and that an SDK exception becomes a failed Result rather than a crash.